The scraper screen has drifted from the view model and the sheets it opens, so the app does not build. It still refers to an ERROR phase, retry, downloadExport, resetToIdle, onSearch, a format blurb, and sheet parameters that no longer exist. I want the screen brought back in line so the app builds and runs again. Retry, search, reset and download should keep working, and a download should confirm itself with a "Download started" message. The top bar also needs the logo with the app name and a sign-in or account control, and the screen's cards should be usable from the other screen file.

At the moment the screen calls into a view model that no longer has the members it expects. It checks `ScrapeUiState.Phase.ERROR`, but the phase is now `FAILED`. The error card's retry calls `viewModel.retry()`, and the search button is wired to `viewModel::onSearch`. The finished card's actions go to `downloadExport(context)` and `resetToIdle()`. The view model now exposes `startScrape` and `reset`, and the other screen content file already wires `startScrape` to retry and `reset` to the result action. The format chips read `format.blurb`, which I need to change to `format.label`. None of these resolve, so the build breaks here before anything else.

The sheets have been renamed too. `AccountPageScreen` now takes `token` and `onClose`. The sign-in sheet calls its account callback `onManageAccount`, and its checkout callbacks are `onUpgrade` and `onCheckoutClose`. I'm only renaming the arguments. The lambdas stay the same: they still flip `showSignIn`/`showAccount` and call `startUpgrade`, `closeCheckout` and `onCheckoutFinished`. `authToken` on the view model is now `String?`, so the existing `.orEmpty()` is still needed.

For download, I could add a download method back onto the view model. I'd rather follow what the other screen file already does. It reads `downloadUrl` from state, calls `ExportDownloader.download` with the context, path, format and host, and then shows a snackbar in its own coroutine, because `showSnackbar` suspends. That keeps Android context handling out of the view model. It also means this file needs `kotlinx.coroutines.launch`, plus a `scope` and `snackbarHostState` inside `ScrapeScreen`. I still need to check that both already exist in the function body. If `downloadUrl` is null, the tap does nothing. That is the same guard the other file uses. I'm passing the arguments positionally, so the downloader's parameter names (`downloadPath`, `storeHost`) don't matter here.

The other file renders `ScrapeFormCard`, `SkeletonProducts`, `ResultCard` and `ErrorCard` by name, and it probably uses the progress, empty-state, header and row cards as well. All of these are `private` now. I'll make them `internal` rather than public, since only this module uses them. I'm also adding two small public composables for the top bar. `BrandMark` shows the logo drawable next to the name "Velrotra". It depends on `R.drawable.ic_logo_mark` existing, which I need to confirm. `AuthControls` shows a "Sign in" text button when signed out and an account icon button when signed in, and both open the same sheet. Both are stateless, so they are easy to preview and place.

A few things I'm leaving as they are. The comment above the error card still says "phase is ERROR", and the card still renders only when `errorMessage` is non-null. The search button stays enabled only for a non-blank URL in the IDLE phase. Outside this file, the view model's field renames (`signedIn`, `categoriesLoading`, `checkoutHtml`, `zarRate`) have to line up with whatever reads them. The new `MainActivity` and `VelrotraApp` need registering in the manifest. I should also check that `ScrapeViewModel.factory` exists, since `MainActivity` calls it.

For tests, a Compose UI test should pin down a few behaviours. The error card appears only in `FAILED` with a message, and its retry triggers a new scrape. The result card's download does nothing without a `downloadUrl`, and with one it shows "Download started". Reset returns the screen to idle. `AuthControls` shows "Sign in" when signed out and an "Account" content description when signed in, and calls its callback on tap in both cases. The main check, though, is simply that the module compiles.